In the "dms" coordinate format, the minutes field can come out one too high. Minutes are printed with no fraction digits, so a value like 12.7 minutes shows as 13 next to seconds of about 42. The result is a wrong position. Minutes should show only the whole minutes elapsed.

In the "dms" branch of the formatting code, degrees come from BackgroundModifier.toInt(absolute). Minutes are (absolute * 60.0) % 60.0 and still carry their fraction. Seconds are computed separately as (absolute * 3600.0) % 60.0. The minutes then go through a %2.0f pattern, which rounds rather than truncates. Whenever the fractional part of the minutes is half or more, the printed minute is one higher than the true whole minute. The seconds already account for that fraction, so the time is counted twice.

I'll wrap the minutes expression in Math.floor and update the comment to match. That is the smallest change, and it keeps the existing format string and the separate seconds calculation. The other option is changing the format to truncate, but String.format has no truncating float conversion, so flooring the value is the direct fix. Values are absolute, so floor behaves like truncation and negative inputs are not a concern.

A test should format a coordinate whose minute fraction is 0.5 or more, for example 12.7 minutes, and check that it shows 12 minutes with seconds near 42, not 13.